When subscribing or unsubscribing from the newsletter in the settings screen fails, the error is only logged, the spinner stops, and the user sees nothing. Users should see a visible error message so they know the request did not go through and can try again.

Right now both newsletter handlers in SettingsFragment wrap the request in a try/catch/finally. On success the subscribe path calls notifyUser with the result. On any exception, both only call Log.e with a message, and the finally block turns off the indeterminate progress bar. The spinner disappears and nothing else happens, which looks like success or like the tap was ignored. The comment in the subscribe catch even says failures are "only logged."

The fix is to call utils.showToast(getActivity(), R.string.restError) in both catch blocks, next to the existing log call. This reuses the toast helper and what is probably an existing generic REST error string, so there is no new wording. I'll update the comment to match. The progress-bar shutdown stays in finally. One thing to check is whether getActivity() can be null if the fragment detaches before the failure, and how the toast helper handles that. A test should force the request to throw on both paths and confirm the error toast appears and the progress indicator is turned off.